Queuing a playlist from a channel's Playlists tab, or from a shared playlist link, fails silently when the playlist can't be listed, for example an unknown or unavailable one. The user should see that failure on the main screen, the same way a failed fetch shows, until they close it.

Each playlist row in ChannelPage runs ShareIntents.queuePlaylist(vm, playlist.url). That launches the FormatPageLoader walk on viewModelScope with Dispatchers.IO and passes the block straight in, so any exception the walk throws has no handler. Nothing reaches the main screen, and the user is left guessing.

I'm changing queuePlaylist so it also takes the main screen's DownloadViewModel. It wraps the walk in a try/catch and, on failure, switches to Dispatchers.Main and calls a new showFailure(link, failure). That method adds a Downloader for the link to the submitted list and runs its onLoadFailed, so the failure reuses the existing failed-fetch display instead of getting new UI. Because the signature changes, every caller needs updating. The share-intent path passes downloads. ChannelPage has pages.main in scope, so it passes that. The share-intent path also deserves a test: a shared link to a nonexistent playlist should end up showing "Playlist unavailable" and "Download failed".